The shared zone map selection activity no longer builds against the current versions of the pieces it uses. The zone search view, the zone model (where a zone's id can now be missing) and the way the loaded feature collection is reached have all changed, so the screen cannot compile, and the Google Maps subclass being added on top of it cannot compile either. The activity should build again and behave exactly as before: search, cursor restore, map zoom, polygon extraction and feature lookup. A zone without an id must not crash the screen.

Today the activity assigns the search listener through `setListener(searchListener)` and restores the cursor by assigning a `cursorSelection` property inside the `Handler().post` runnable. It reads `this.featureCollection` as a property in `initializeMapZoom`, `getPolygons` and `findFeature`. `findFeatureOrNull` passes `it.zoneId` straight into `findFeature(id: String)`. Each of these now mismatches its counterpart. The search view exposes `listener` as an assignable property and a `setCursorSelection(...)` function. The feature collection is reached through `getFeatureCollection()`, probably a plain function now rather than a Kotlin property, though the base class still needs a check to be sure. `zoneId` is nullable, as the footer code that now forces `zoneId!!` also implies.

The fix is to follow each API as it stands rather than add shims to the other classes. For the nullable id there is an alternative the code suggests: force it with `!!` the way the footer does. I won't do that here. `findFeatureOrNull` already exists to return null when no feature matches. So I chain `zone?.zoneId?.let { findFeature(it) }`, which makes a missing id yield null just like a null zone or a `FeatureNotFoundException`. `findFeature` keeps its non-null `String` parameter and still throws when nothing matches. The zone-dependent logic and the polygon filter on "Polygon" and "MultiPolygon" stay untouched. The cursor restore still runs in the next posted runnable and only when `currentSelection != -1`.

Other call sites need the same kinds of adjustment. Those include the ticket and payment views' numeric conversions and the `PaymentChannel.Companion` references in the Java fragment. The new Google Maps subclass relies on `getPolygons()`, `initializeMapZoom()`, `mapReady` and the bind hooks from this class. Tests should pin down three things. `findFeatureOrNull` returns null for a zone whose id is null and for an unknown id. `findFeature` throws `FeatureNotFoundException` when no feature carries the id. `getPolygons` keeps only polygon and multipolygon geometries and skips features with null geometry.